Screen tests should be able to check that a piece of text is actually drawn: shown, of non-zero size and not clipped away by its parents. Today only the wallet/gold test has such a check, as a private helper. The profile (PGC) page test only reads TextView contents by id, so it never confirms that the author's name, counts or video list appear on screen. The drawn check should be shared so other screen tests can use it.

TestScreens has a recursive `shows` that walks a view tree for a TextView with matching text. The wallet/gold test carries its own private `drawn(View, String)`. That helper also requires `isShown()`, non-zero width and height, and a true `getGlobalVisibleRect`. Those extra conditions catch views that exist but have no size or sit in an off-screen pager page. I want the PGC test to use the same check, so I'm moving the helper into TestScreens. It gets a public entry point that takes an Activity and starts from the window's decor view, plus a private recursive overload. It needs the `android.graphics.Rect` import there. I'm not folding these conditions into `shows`, because existing callers may depend on its looser meaning.

Then the wallet test drops its copy and its now-unused imports and calls `TestScreens.drawn(activity, ...)`. The PGC test answers a non-empty tab list and a video-list response. It waits until "A video" is drawn, then asserts that the name, "34 关注", "12 粉丝" and the video are drawn. That pins down that the list under the tabs actually lays out.